The holders import BlockAdapter, SeizePosition, callbacks and view utilities from scattered, inconsistent packages, and they call the item-lookup method by different names. I want these imports consolidated under the app packages and lookups made uniform so every holder builds against one adapter API.

HistoryItemHolder imports BlockAdapter from a7 and SeizePosition from z6, which are unclear package names. Its bind looks up the row with findItem and returns early on null. Other holders pull the same types from block, seize or seizeadapter and use findItem or getItemAt. The shared adapter now lives under app.adapter and SeizePosition under app.adapter2, with item lookup named getItem. So this holder has to switch both imports and call getItem. The null-return path stays the same, so a missing item still leaves the view showing its previous content.

Other call sites change along with this one. In MineHistoryHolder that covers setTypeResolver, registerFactory, the factory's createViewHolder, itemCount as a property, and utils under app.util. I'd rather rename every call at once than keep findItem as a shim. A test should pin that a position with no item leaves the view untouched.